The test code builds the same anonymous SysMessageOutImp, one that records every debug, info and error message into a list, in more than one place: GribTest and GridAlgorithmTest both spell it out inline. The duplication should go, so that tests needing a message-collecting sink share one definition. What the tests check must not change.

Right now GribTest's loadData test and GridAlgorithmTest's doCallFun test each create an anonymous SysMessageOutImp. Its outdebug, outInfo and outError all append to a List<String> that the test owns. The two copies are identical. Any new test that wants to inspect messages would probably paste the block a third time, and if the interface gains a method, every copy needs editing.

I'll add a static package-private helper on GribTest. It takes the caller's list and returns the sink, so each test keeps its own list to assert on, just as it does now. GridAlgorithmTest can then call it as GribTest.collect(messages). That only works if both classes sit in the same package, which seems likely given the direct reference. I'm putting the helper on an existing test class instead of making a new utility class because this keeps the refactor small. All three methods stay routed to one list, unchanged. No new test is needed: the existing assertions on messages and on the grid data should pass exactly as before.